The mini-mode video detail test checks too little. It opens the video with a shortcut helper instead of the way a user would: tapping the first feed card, "清晨的洱海", and waiting for playback to start. It then only confirms that "接下来播放" and "雨后的苍山" appear somewhere in the intro list after scrolling to the end. So the test passes even if the "play next" heading is unreadable, or the first recommendation sits off screen. The test should reach the page by a real tap and check what the user actually sees without scrolling.

Right now `miniModeFillsVideoContainerWithIntroTab` calls `open(main, "1001")`. It then checks that the `VideoYoutubeFragment` is a `VideoDetailMainFragment` in `video_fragment_layout` and that the intro list has loaded. After that it scrolls the RecyclerView to its last item and only asserts that the collected texts contain "接下来播放" and "雨后的苍山". That passes in cases a user would see as broken: the heading drawn in a colour that vanishes against the background, or the first recommendation pushed below the fold. Scrolling to the end also hides where things sit on first view.

I drive the entry the way a user does. I set the local A/B mode to "1001" through `ABModeHolder.setLocalMode`, tap `app.feedTitle(root, "清晨的洱海")`, and wait up to 8000 ms for the player to appear. I then call `surface` on it and wait again for its shared player to report `isPlaying`. I drop the scroll and draw the decor view into a 1080×1920 bitmap. Then I locate the TextView whose text starts with "接下来播放" via `labelledStart`; that helper still needs a look to confirm it exists and behaves that way. I scan its on-screen bounds and require at least one pixel whose low byte (blue channel) is below 0x80, as a cheap "dark text" check.

For the recommendation, I take the adapter position of the heading's parent plus one and get its view holder. I require a positive height and a bottom edge at or above 1920, so the card is whole on screen, and I require its texts to include "雨后的苍山". One edge case: if that card is not laid out, `findViewHolderForAdapterPosition` returns null and the test fails with an NPE rather than a clear message. That is acceptable, since it means the card is not visible. The screenshot still happens, now without scrolling. Nothing outside this test has to change.